The FileListPresenter interface uses meaningless parameter names such as s, string, string1, screnn and isScreenClicked. Readers cannot tell what each argument means or what order it comes in. The names should say what each value is, with no change in behaviour.

Several methods in FileListPresenter have placeholder parameter names. createNewFolder takes (s, name). uploadFiles takes (string, string1). browseMedia takes a misspelled screnn. restoreOrCompletedDel takes isScreenClicked, while the implementation calls the same flag b and sends it as the text "true" or "false" under the restoreOrCompletedDel key. That flag probably picks restore over permanent delete, so isRestore fits better than a name about a screen click. For the others I am inferring names from how the values are used: parentId and folderName for folder creation, filePath and parentId for upload, and isShare for browseMedia. I still need to check each of these against the implementation and the callers before I commit to it.

Renaming parameters in Java does not change signatures, so callers need no edits. In FileListPresenterImpl I rename b to isRestore so the two files agree. I will not reorder any parameters, because a swap would silently break callers that pass two Strings. No behaviour changes, so the existing tests only need to keep compiling and passing.